The knowledge detail screen in KnowMessActivity has two problems. Articles with non-ASCII text, such as Chinese, or with characters like '#' or '%', sometimes show up garbled or cut off. This happens whether the HTML comes from the local cache or from the network. Also, if the server sends back a malformed or empty response, the screen crashes instead of failing quietly. The article should render faithfully from both sources, and bad server replies should not bring the app down.

Right now both paths hand the HTML to the WebView through `content.loadData(html, "text/html;charset=UTF-8", null)`. One path is the cached string from `executeDB(id)`, the other is `mess.getReturnObj()` from the network callback. With a null encoding, `loadData` treats the content as a data URL. Characters such as '#', '%' and '?' can then be read as URL syntax, and the charset in the mime string is not reliably honoured across WebView versions. That fits the garbled and truncated articles. Percent-encoding or base64-encoding the string before `loadData` would also work, but `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the raw string directly and sets the encoding explicitly, so I'll use it in both places.

In `onRequestCompleted`, `gson.fromJson` throws `JsonSyntaxException` on malformed JSON. It also returns null for empty input, and after that `mess.getReturnCode()` throws. Even a valid object with a null return code fails on `.equals("0")`. I'll catch the parse exception and return early, then guard with `mess != null && "0".equals(mess.getReturnCode())`. On failure I'll leave the UI as it is rather than show the no-data view, because I can't be sure the reply really means "no data". The cache insert via `dao.insert_content_details` stays as it is. Tests should cover three things: HTML containing '%' and Chinese text renders intact, malformed JSON doesn't crash, and a null return code is handled.